The express type is passed around the app as a bare integer. 1 means the "song" (send) flow, 2 the "mai" (buy-for-me) flow and 3 the "qu" (pick-up) flow. Every screen that branches on it compares against literal 1, 2 and 3: the address-completion screen, location chooser, order detail and main screen. Nothing in the code says which number means which service, so a reader has to guess, and a typo silently picks the wrong text or marker. Replace the magic numbers with named values that say which service each one is. Runtime behaviour must not change.

In ActivityCompleteAddress, the title and hint strings come from a nested switch. The outer switch is on completedAddressType, which already uses named CompletedAddressType constants. The inner switch is on express_type and uses raw case labels 1, 2 and 3. The mapping is only readable from the strings chosen. Under CHOOSE_END, 1 and 3 share the 6_1_3 texts and 2 falls through to default with nothing. MODIFY picks by isStartAddress per type. The same literals appear in ActivityChooseLocation, OrderDetailActivity and MainActivity. MainActivity also sends express_type into this screen through ARouter with literal values. Sender and receiver therefore have to agree on an undocumented number.

I want one set of named int constants alongside CompletedAddressType in the http.model package. Each screen imports it the same way it imports CompletedAddressType, so the two switches read alike. I am not using a Java enum. The value travels through ARouter's withInt and is probably read straight into an int field. Order models from the server probably carry it as an int too. An enum would need conversions at every edge for no gain. The names are Express_TYPE_SONG for 1, Express_TYPE_MAI for 2 and Express_TYPE_QU for 3, in the style of the existing Completed_TYPE_ names. They must be compile-time constants, static final int, or the switch case labels will not compile.

The change has to be purely mechanical. Each literal maps to its constant with the same value. Fall-throughs stay exactly as they are: 1 and 3 sharing a block under CHOOSE_END, and 2 falling into default. I leave the default branches alone. Values outside 1–3 are still possible, and comments elsewhere say such types draw nothing. In OrderDetailActivity, express_status_detail == 2 is a different field and must not be converted by accident, even though it shares the literal. The same goes for any other 2 that is not an express type. The other screens get the same treatment. I will still grep for remaining express_type comparisons against numbers, including ARouter calls that send it, before I call this done.

Since values are unchanged, behaviour should be identical. A small unit test should pin SONG, MAI and QU to 1, 2 and 3, because the server and existing intents depend on those numbers. Beyond that, I would check that each screen still shows the same strings and markers for each type and completedAddressType, especially the CHOOSE_END fall-through and the MODIFY start/end split.